If the stored selected-vehicle id matches none of the bound vehicles, `getCurrentSelectedVehicle` ends up with a null vehicle and crashes when it copies that vehicle into `vehicleBean`. It should instead report no selection and leave `vehicleBean` as it was. The daily-status parsing should also tolerate a successful response that carries no `data` object.

When the cached `currentSelectedVehicle` has a `snId` that differs from the stored id, `getCurrentSelectedVehicle` reloads it with `PersistUtils.getBindedVehicle(sn)`. It then passes the result straight to `setVehicleBean` and returns it. If no bound vehicle has that id, the lookup probably returns null, and `setVehicleBean` fails on it or writes a half-built bean. The doc comment already promises that with no bound vehicles the method returns null and leaves `vehicleBean` alone. An unknown stored id should follow the same contract. So I return null right after a failed lookup, before `setVehicleBean` runs, and I widen the comment to cover this case. I don't fall back to the first bound vehicle, because that would quietly replace a selection the caller set on purpose.

A test should select a known vehicle first, then set an id no bound vehicle has. It should assert that the method returns null and that `vehicleBean.vin` still holds the previous vin. Separately, the today-state parsing calls `dataObj.isEmpty()` when `errorCode` is "0". `getJSONObject("data")` can probably return null if the key is absent, so I add a null check there.